The Payables window fills its results table from many different queries. In every one of those loops there is a local variable that is assigned from the table's current model and then never used. IDEs and compiler lint flag each one as an unused variable, and a reader is left wondering whether the old model was meant to be reused or cleared. The same leftover appears in other report windows. I'd like this dead code gone, with the tables showing exactly what they show today, so that the warnings stop and the loading logic reads honestly.

Each query handler in Payables works the same way. It walks the ResultSet and builds a row Vector from rs.getObject(i) for each column, then appends that row to data. Inside that same loop it does two things. It casts spreadsheet.getModel() to DefaultTableModel into a local named model, and then it calls spreadsheet.setModel(new DefaultTableModel(data, columnNames)). After the loop, setRowHeight(18) is applied. Nothing ever reads the local model. It is a leftover from copy-pasting the same block into a dozen or so handlers, and each copy earns its own unused-variable warning.

Because the line only reads from the table and throws the result away, I plan to delete it rather than put it to use. An alternative would be to keep the cast and call addRow on the existing model instead of building a new one. That would change what the table displays when the query returns rows, and possibly which columns it shows. That is a behavioural redesign, not a cleanup. I want this change to leave the displayed results untouched.

The cleanup is not perfectly behaviour-neutral in one respect. The cast to DefaultTableModel would throw ClassCastException if the table's model were ever some other TableModel, and that exception would surface through the handler's existing error handling. On every iteration after the first, the model is the DefaultTableModel the loop itself just set, so the cast can never fail there. On the first iteration it depends on how spreadsheet is constructed and what model it had before. A plain JTable starts with a DefaultTableModel, which probably holds here, but I still need to look at the initialisation to be sure no handler relied on that cast failing. getModel itself has no side effects, so dropping the call changes nothing else.

Empty results are the other case to keep in mind. setModel is only called inside the loop, so a query with no rows never replaces the model, and the table keeps whatever it showed before. I am not touching that. Whether each handler clears or resets the table in that situation is a separate question, and I'd rather not bury it in a dead-code sweep. The same goes for rebuilding a fresh model on every row: the final model still holds all rows after the loop, so correctness is unaffected, and any rework of that belongs in its own change.

The identical pattern exists in the other report frames: the GRN printing screen, the expense, imprest, costing and inventory history windows, and the profit and loss screen, which declares and assigns the variable in two statements. They should get the same treatment in the same pass so the warning disappears across the project and nobody reintroduces the block by copying from an unfixed file. In PrintGRN there is also a stray cast right after the "no such invoice" dialog. It is equally unused and can go. I'll check whether DefaultTableModel is still referenced in each file, which it is wherever new DefaultTableModel appears, before touching any imports.

For verification, the main check is that the project compiles with no unused-local warnings in these methods. A test should feed a handler a stub ResultSet with a few rows and assert that the table's model afterwards has exactly those rows and the expected column names. With an empty ResultSet, it should assert that the previous model is left as it was, so that existing behaviour is pinned down before anyone changes it deliberately.